In the hostel list adapter's click handler, the local variable holding the room list fragment is called `fragment_hostel_list`. The name suggests a hostel list, which misleads anyone reading the navigation code. It should be named for what it holds, with no change in behaviour.

When a hostel row is tapped, the onClick handler builds a Fragment_Room_List, puts "hostel_id" and "hostel_name_value" from `save.get(position)` into a Bundle, sets it as the arguments and hands the fragment to `context.setFragment`. All of that is right. The only problem is that the local is named `fragment_hostel_list`, which looks like a copy-paste leftover and suggests the adapter opens a hostel list. I'll rename it to `fragment_room_list` to match its type.

The variable is local to the anonymous listener, so the rename touches only its declaration and its two uses, `setArguments` and `setFragment`. Nothing outside this method refers to it, so no other file needs editing. The bundle keys, the position lookup and the fragment class stay exactly as they are. Behaviour is unchanged, so there is no new test to write. At most, an existing check that tapping a row opens the room list with those two arguments should still pass.